The binding classes for click handling don't agree. Each one imports a ClickHandler from a different package (callback, app.callback, app.binding.click). Each one also implements the listener method under a different name (onBindingClick, onClick, handleClick, _internalCallbackOnClick). Every binding should use one shared click handler contract, so clicks dispatch consistently and the classes compile against a single type.

CarOwnerNameInputBinding imports callback.ClickHandler and implements its Listener through onBindingClick(int sourceId, View callbackArg_0). That method switches on the category and nameInputView fields. Other bindings use other packages and other method names for the same job. So there is no single listener interface that a shared handler can call, and a handler in one package cannot drive a binding written against another. I am standardising on a single ClickHandler in kr.mimevik.heydealer.generated.callback. Its Listener declares _internalCallbackOnClick(int, View). I pick that name because several bindings, such as ImageViewBinding and RetrySellingInfoBindingImpl, already use it, so those need fewer edits.

For this file, the work is to swap the import and rename the override. The body stays as it is, and so do the sourceId values it dispatches on. A small separate cleanup is that the stray space before the comma goes away. Every other binding, including the files not yet touched, needs the same rename. Otherwise the @Override no longer matches anything and the build fails. I also still need to check whether the old ClickHandler classes have any other users before I delete them. A test should pin down that clicking the query button still reaches the handler with the right sourceId.